The shortcut label tap in ServiceCenterPageActivity runs its "already installed, else create" check as an inline lambda on the thread pool. Another dispatcher, VideoEngineDispatchRunnable (its kind 1), needs to run that same pool-thread logic, and today it has no entry point to reach it. The behaviour must stay exactly as it is: a toast if the shortcut exists, otherwise the shortcut gets created, and the clicking guard is released in both cases.

Right now createShortcutIcon sets shortcutLabelClicking and posts a lambda to AppThreadPool. The lambda calls ShortcutUtil.hasShortcutInstalled(). If that is true, it hops to the UI thread to show the space_component_service_shortcut_have_install toast and clear the flag there. Otherwise it calls addServiceCenterShortcut() and clears the flag on the pool thread. Because that body is an anonymous closure over the activity, outside code such as the runnable dispatcher cannot invoke it. I'll lift the body into a @JvmStatic function on the companion that takes the activity. The companion already holds helpers like getViewModelOf and getActivityRef, and Java callers can reach it there. createShortcutIcon then just executes that function with this. I could duplicate the logic in the dispatcher, but two copies of the guard handling would drift apart.

Inside the new function, runOnUiThread and the flag writes must be qualified with activity. shortcutLabelClicking must be reachable from the companion: same class, so private access works, though the dispatcher only calls the static method. The threading asymmetry stays as it is, with the flag cleared on the UI thread in one branch and on the pool thread in the other. A test should check that a tap with the shortcut installed shows the toast and resets the flag. With no shortcut installed, it should create one and reset the flag. A second tap while the flag is set should do nothing. Whatever wires up VideoEngineDispatchRunnable kind 1 still needs a look.